The audio menu bar's view binding calls its lookup helpers through one-letter names, `Utils.a` and `Utils.b`. Nobody reading it can tell which call finds a required view, which finds and casts in one step, and which casts a view already found. The sibling text-menu bindings are moving to descriptive helper names, and this class should match them, so all bindings read the same. Behaviour must not change: the same ids, the same field assignments, the same error descriptions and the same debounced click wiring to `onClick`.

Today the constructor of `MenubarAudioFragment_ViewBinding` fills its fields by calling `Utils.a` in two different shapes. With a view class it finds the view and returns it typed, as for `musicRecyclerView`, `sb_music_volume`, `waveFormView` and `tv_timer`. Without one it returns a plain `View`, which is then passed to `Utils.b` to cast it to `ImageView`. That happens for the five clickable icons: fade in, fade out, gallery music, record and beats. Each of those views is also kept in a field such as `viewFadeIn` or `viewMenuRecord`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The need is readability and consistency, not a bug. An overloaded `a` with two meanings, plus a separate `b`, hides what each line does. The other binding classes changing alongside, such as `MenuTextStrokeFragment_ViewBinding`, `MenuTextAdjustFragment_ViewBinding` and `MenuTextShadowFragment_ViewBinding`, already use `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll use the same names here so every binding reads alike.

I'm keeping the two-step pattern for the clickable icons rather than folding them into a single `findRequiredViewAsType` call. The raw view is needed for the listener and for the `view*` field that unbind presumably uses to clear the listener. Finding it once and casting the same reference keeps one lookup per id and the current order of assignments. The mapping is mechanical. `a` with a class becomes `findRequiredViewAsType`, `a` without one becomes `findRequiredView`, and `b` becomes `castView`, with the same arguments each time.

The description strings must not change, for example "field 'iv_fadeIn' and method 'onClick'". They are what a missing-view or wrong-type error would report, and they still have to name the right field and method. `castView` still receives the id along with the view, so a failed cast can still name the id. The existing comment says the debouncing listener drops a click that arrives before the previous one is handled, so a double tap runs `onClick` only once. That behaviour is not mine to change, and the comment stays as it is.

Other pieces need a look. The helper class must really expose the three descriptive names, and if it still has only `a` and `b` it has to be updated with them. The sibling bindings also rename the listener's override from `a(View)` to `doClick(View)`. I need to check which method name this file's anonymous listeners override and make it match the base class, or clicks would stop reaching `onClick`. The `unbind` method should probably be checked as well for any leftover one-letter calls. Any other binding classes still using the old names should move too, so the old helpers can go once nothing calls them.

A test should inflate the fragment's layout and bind it. It should check that each of the nine fields is non-null and of the expected type, and that each of the five `view*` fields holds the same instance as its matching `ImageView` field. A click on each icon should reach `target.onClick` with that view. With a layout missing one of the ids, binding should still fail with a message that includes that id's description string.